The UI components for labels, tooltip-wrapped content, menus and panels are written against project-local types (ComposableLambda3, Modifier2, ScopeUpdate, ComposerEmpty) instead of the Jetpack Compose runtime and UI APIs. As a result, this code does not line up with the real Compose composer. Some calls also differ from the real API: the skip check passes its arguments in the wrong order, and restart scopes are set through a field. These components should build and behave correctly against the actual androidx Compose libraries, with the same skipping, restart and remember behaviour they have now, so the module compiles and recomposes correctly.

Today each composable in UiComponents casts the Composer to ComposerImpl and opens a restart group. It computes a dirty mask where each parameter reports changed (4) or unchanged (2), then asks shouldExecute whether to run the body. Afterwards it closes the group and registers a restart lambda. Those pieces are typed with local classes: ComposableLambda3 for content lambdas, Modifier2 for modifiers, and ScopeUpdate with a writable block field. showMenu also compares remembered values against ComposerEmpty.INSTANCE. None of these are the Compose types, so the file cannot sit on top of androidx.compose.runtime as it stands.

The fix is to name the real types and use the real calls. Content parameters and the results of rememberComposableLambda become ComposableLambda, and modifiers become androidx.compose.ui.Modifier. The value from endRestartGroup becomes ScopeUpdateScope. The runtime does not expose a block field on that scope, so I register the restart lambda by calling updateScope with it. The empty-slot check in showMenu becomes Composer.Companion.getEmpty(), which is how the Kotlin companion is reached from Java. In showContent, the tooltip branch closes its replace group with end(false); the runtime pairs startReplaceGroup with endReplaceGroup, so I use that. The else branch's close should probably be checked the same way.

The least obvious part is shouldExecute. The current calls pass the int bit first and the boolean "parameters changed" second. The runtime takes the boolean first and the flags second. I swap the arguments in all four call sites and keep each expression as it is: (changed & 3) != 2 for showLabel, the 599187/599186 mask for showContent and showMenu, and 74899/74898 with tooltipState2 for showPanel. I could have added a small adapter that keeps the old order. But that would hide a call that otherwise reads exactly like generated Compose code, and TooltipComposables and AppNavigationHelper are being moved to the direct order too. Staying consistent across files matters more here.

I need to preserve the edge cases. When bit 0 of the incoming flags is set, execution is forced even if every slot reports unchanged; the swap has to keep that bit in the flags position. In showMenu, the PositionCalculator must still be rebuilt on first composition, and whenever density or placement changes, and be reused otherwise. That depends on the empty sentinel being the same object the runtime's rememberedValue returns. showPanel's default modifier, DefaultModifier.INSTANCE, now has to be assignable to Modifier, and I need to confirm that it is.

Other code has to line up. GmsHelpers.rememberComposableLambda must return ComposableLambda. TelemetryEvents.ComponentContent and TooltipComposables.TooltipLayout must accept it; TooltipComposables is being migrated in parallel. The restart classes Label, DispatchingLambda4 and PanelLambda need to be acceptable to updateScope, which probably means implementing the runtime's two-argument function type taking a Composer and an int. That still needs a look, along with ContentRenderer and ContentLambda4, which are passed into rememberComposableLambda. I also add the imports for Composer, ComposerImpl, ScopeUpdateScope, ComposableLambda and Modifier.

A test should first pin down that the module compiles against the Compose artifacts. On behaviour, it should check that showLabel and showContent skip their bodies on recomposition with unchanged inputs, and run them when an input changes or bit 0 is forced. Each function should register a restart lambda that recomposes with the same arguments and original flags. showContent should render the tooltip layout only when the tooltip text is non-empty. showMenu should reuse its remembered calculator until density or placement changes.